Leaving a scene, whether back to the main page or on to another scene, lets its bundle downloads keep running and its buttons stay registered. Moving to a new scene also drops the download listener that scene relies on. A scene being left should stop its downloads and release its buttons.

Today every page change goes through showPage, and showPage always sets nDownloadlistener to null before running the new page. The SingleScene being replaced gets no chance to tidy up, so its in-flight downloads and button registrations outlive it. Clearing the listener inside showPage is also wrong for scenes: when LoadContainerView opens a SingleScene, the listener that scene probably sets up (tests reach it via nDownloadlistener) is wiped or at least not owned cleanly. I'll add a leavePage helper that calls clean() on currentPage when it is a SingleScene. LoadMainView and LoadContainerView both call it before showPage. Only LoadMainView nulls nDownloadlistener, because the main page has no bundle buttons.

showPage itself no longer touches the listener. Any other caller of showPage still needs a look. I also need to confirm that clean() actually cancels downloads and removes the buttons. Tests should cover pressing back on a scene landing on Main, and a cancelled or failed download leaving no file and showing the bundle's download button again.